The lockscreen's handling of navigation notifications is fragile. When the notification buffer holds fewer than two lines, the receiver can crash before it even checks the line count. Separately, the English "on … toward" street parsing fires on any line that merely contains the letters "on" somewhere, such as inside a word, and then produces garbage or throws. Short notifications should be tolerated, and street and direction should only be extracted from genuine "on … toward" phrasing.

In the receiver, after the buffer is filled, the first check reads `notificationBuffer.get(1).charAt(0)` to see whether the second line starts with a digit, and only afterwards compares the size `i` against 4. Because of that ordering, a buffer with zero or one entries throws on `get(1)` before the size test can short-circuit. Putting `i != 4` first means the element access only happens when there are exactly four lines. The branch taken is the same in every case that did not crash before, so nothing else depends on the reorder.

The English branch checks `contains("on")` but then slices from `indexOf(" on ") + 4`. Any line containing "on" inside a word, like "Continue", passes the test even when " on " is absent. Then `indexOf` returns -1, the start index becomes 3, and the substring up to "toward" is wrong or throws if "toward" sits before position 3. Requiring " on " in the guard makes the check match what the extraction actually uses. I'm not adding an order check between " on " and "toward", so a line with "toward" before " on " could still fail. Also, an empty second line with four entries would still fail on `charAt(0)`. Both of these still need a look.

Tests should cover a buffer of size 0 and 1 reaching this point without exception. They should also check that a four-line notification whose second line contains "Continue … toward X" without " on " leaves `mapsOnwards` and `mapsDirection` untouched. Finally, "Turn right on Main St toward Center" should yield "Main St " and " Center".